MerchantsQBActivity is hard to follow and maintain because it calls EventBus and the image-preview library through short letter-named members such as j, l, a_3.b, c, d, e and a field i. It also imports ToolsView from a contract package. The class should use the libraries' readable public API and the project's real view package, with the same behaviour: registering for events, previewing a single image without a close button, and unregistering on destroy.

Right now initView registers with EventBus.getDefault().j(this), and onDestroy unregisters with l(this). The preview branch gets a shared ImagePreview instance through ImagePreview.a_3.b and then calls c(this), i = false, d(modelUrl) and e(). It is unclear what these names mean, and they probably don't match the library API the project compiles against. The ToolsView import points at contract, but other classes in this set import view types from view, so I'm moving it there. I'm keeping the preview as a single setImage call rather than building an ImageUrls list the way AggregateCodeFragment does. Only one URL is shown here, so getInstance, setContext, setShowCloseButton(false), setImage and start are enough.

The sibling files get the same mapping, so this one file stays consistent with DoorimgActivity and FrozenRecordAdapter. The early return that runs before the preview, whatever condition guards it, stays as it is. To test it, I'd check three things. Opening the activity registers it exactly once and destroying it unregisters it. Tapping the preview opens modelUrl with no close button. Any other classes that still import contract.ToolsView need a look.